When the drug warnings list fails to load, for example because the network request or JSON parsing throws, the screen quietly shows an empty or partial list. Users should instead get a short message telling them loading failed and to try again later, and the existing list should stay as it is.

Today the background task in DrugsWarningListActivity catches any exception, prints the stack trace, and still returns list. That list may be empty or only partly filled. onPostExecute only checks isFinishing(), then clears warnings and refills it, so a failure looks the same as "no warnings". Nothing tells the user something went wrong. I will have the catch block return null so failure has its own signal, separate from a successful but empty result.

In onPostExecute, after the isFinishing() check, a null list shows a short Toast ("加载失败，请稍后重试") and returns early, before warnings.clear(). That keeps whatever the user already sees instead of wiping it, and it avoids passing null into the rest of the method. This needs the Toast import.

A test should check that a thrown exception gives null, that a toast appears, and that the adapter data stays unchanged. It should also check that a successful empty result still clears the list.